The short description of a tech note is cut at a fixed character count. Because the text holds HTML entities and a bold name prefix, the cut can break an entity or tag in half or leave the bold unclosed, so listings render broken HTML. The shortened text should always be well-formed.

Today htmlShortDescription takes htmlFullText() and, if it is longer than 81 characters, keeps substring(0, 80) and appends "...". That count includes escaped entities and the bold name prefix, so position 80 can fall inside an entity like &amp;, inside a tag, or before the closing </b>. The result is a dangling fragment or a bold that runs into the rest of the page. Rather than rework the length budget or strip markup, I keep the 80-character cut and back off from it. If the last '&' comes after the last ';', I drop from that '&'. If the last '<' comes after the last '>', I drop from that '<'. Then, if no "</b>" remains, I append one.

Edge cases: when the name prefix is long, the cut falls inside the bolded name and the bold must be closed. A trimmed partial "</b>" must also be handled, since the '<' trim removes it and the close is then re-added. The result may now be somewhat shorter than 80 before the ellipsis, and appending "</b>" can make it a little longer, so the comment needs updating. Tests should pin down a cut mid-entity, a cut mid-tag, a cut inside the bold name, and the 81-versus-82 boundary.